Several parts of the main radio screen misbehave. The rotating ad banner never actually hides, even though it should disappear every fourth turn, and its cycle keeps running after the screen is destroyed. Each time the Live page is shown, a volume-refresh thread starts and never ends. Pressing play or the station logo on the Live page before any station is chosen crashes the app. The back key on a tab shows the "Quit?" dialog but then quits anyway. All of these should behave correctly, and the tests should hold that behaviour in place.

The banner runnable in `radio` increments `m_banner_show`, hides `adView` once the counter reaches 4 and resets it to 0, and otherwise shows the banner and sets the counter back to 1. The comment says the counter starts at 1. The first run therefore lands on 2 and gets reset to 1, so the count can never climb to 4 and the hide branch is dead. The current `bannerIsAddedAndItsCycleKeepsItShown` test only checks that the banner stays visible, so it accepts the broken cycle. I'm removing the reset in the else branch so the counter can climb. The visible sequence then becomes shown, shown, hidden, shown. Each step of the test sets the opposite visibility first and then idles the main looper for ten seconds. That way every assertion shows the runnable really ran and is not just reading a leftover state.

The runnable only stays alive by posting itself again, and nothing ever removes it. I'm adding an `onDestroy` that calls `removeCallbacks` on `mAdsHandler` and destroys `adView`. To cover this, the test has to drive the activity through an `ActivityController` so it can pause, stop and destroy it. It then sets the banner invisible, idles again, and checks that nothing set it back to visible.

In `LiveFragment`, `onActivityCreated` starts `new Thread(new myVolThread())` and keeps no reference to it. Each new view therefore adds a thread that never ends. I'll keep the thread in a field and interrupt it in `onDestroyView`, since that is where the view it refreshes goes away. The loop inside `myVolThread` still needs a look to make sure an interrupt really ends it, probably by leaving on `InterruptedException` from its sleep. The test counts live threads whose stack mentions `LiveFragment$myVolThread`. It opens a station, waits for the count to rise, checks the seek bar volume and percentage as before, switches to the Fav tab, and waits for the count to drop back. While I'm there, `onActivityCreated` wrongly calls `super.onCreate`, which I'll correct. A public no-argument constructor is also needed so the framework can recreate the fragment after a rotation, and the browse tests exercise that.

With no station chosen, `startPlay` dereferences a null `radioBean`. `doDefault` also passes a possibly empty `webUrl` to `Uri.parse` and `startActivity`. Both should simply return. A guard at the top of each is simpler than disabling the buttons, which would mean tracking state in several places. The test goes to the Live tab with nothing chosen and taps play. It checks that the icon is still created from `R.drawable.play`. It then taps `padiolog` and, with activity checking turned on, asserts that no activity was started.

For the back key, `onKeyDown` shows the dialog and then breaks to `super`. Super probably starts tracking the key, and the matching key-up then runs the default back handling, which finishes the activity underneath the dialog. The existing test only dispatched key-down, so it never saw this. The fix is to return true once the dialog is shown, and the comment needs updating to match. The test will also send key-up, idle the looper, and then assert that the dialog is showing and the activity is not finishing before pressing OK.

I'm also adding the new imports these tests need: `ImageView`, `Arrays`, `Robolectric`, and `ActivityController`.